The product listing screen's code is hard to read. Several names are cryptic abbreviations or single letters, such as a progress bar called `prgs`, a context parameter called `b`, a count called `c`, and snake_case locals. The wishlist request also passes a bare `1` as its HTTP method. I'd like this cleaned up so the names say what they hold and the request method is stated explicitly. Behaviour must not change at all: loading, sorting, wishlist fetching and the cart badge should work exactly as they do now. This is purely to make the screen easier to maintain.

The activity works, but reading it takes more effort than it should. The progress bar field is `prgs`. `getWishList` takes its `Context` as `b` and uses it for the API URL, the stored email, the login retry, the error listener and the request queue. `updateCart` reads `GlobalsClass.wishlistCount` into `c`. In `reloadData` the URL is held in `sreq` and the parsed JSON array in `prodarray`. Each of the five sort functions builds a local called `sorted_product_datas`, which doesn't follow Kotlin naming. Finally, the `JsonObjectRequest` is built with the literal `1` as its method, and a comment has to explain that 1 means POST.

I'm treating this as a rename-only pass. The names become `progressBar`, `context`, `count`, `requestUrl`, `productArray` and `sortedProducts`. I'm replacing the literal `1` with `Request.Method.POST`. The existing comment already says that 1 is Volley's POST constant, so the constant has the same value and the request still goes out as a POST. With the constant in place that comment is mostly redundant, but it does no harm.

I'm deliberately not touching `product_datas`, `filteritems` or `category_id`, even though they have the same naming problem. Some of them are probably read from elsewhere in the class or by adapters and callbacks I would have to trace first. Widening the rename risks breaking something for little gain. The same reasoning means I'm not restructuring the sorts, for example by folding the comparator-plus-reverse pairs into one helper. That would change code paths whose ordering guarantees are spelled out in the KDoc: equal prices keep the loaded order in one sort and end up reversed in another. Those are easy to get subtly wrong in a refactor.

`progressBar` is a public `var`, not private. That makes it the one rename that could affect code outside the activity, so I still need to search the project for any reference to `prgs` before settling on it. The other renames are locals or a private function's parameter, so the compiler will catch any missed use within the file. Renaming `b` to `context` inside `getWishList` raises a shadowing question. Inside the anonymous `Response.Listener` and the `JsonObjectRequest` subclass, a bare `context` now resolves to the parameter, which is the value that was passed as `b` anyway. Since `b` was always the parameter, every use keeps its meaning.

Each sort function keeps its comparator and its optional `reversed()` exactly as before. The null handling stays the same: a null `product_datas` still gives a null list to `ProductAdapter`. In `updateCart` the badge is still updated only when the count is greater than zero, using the same drawable and red style. `reloadData` still clears the list, hides the progress bar, parses `products` through `toString()` and reverses the result, in that order.

Testing should confirm that nothing observable moved. The wishlist request should still be a POST to the URL for route 29, with a body of `{"data": {"email": ...}}`. A "permission" error should still trigger `CartApi.login`. Each sort should produce the same ordering it did before, including how ties are handled. The badge should appear only for a positive wishlist count. The progress bar should be hidden after a successful load. A build with no new warnings and a check for stale references to `prgs` complete the job.